The Ritter card's scoring code is hard to follow because several names say something the code does not do. The flag that lets type 6 fields count as free is named as if it were about desert, although it is set by holding a type 5 tile, which elsewhere in the code gates water. The index of the winning row has a meaningless name. The boolean parameter of the scoring methods is called testme, while other cards are moving to one shared name for it. Please make these names say what they mean, with scoring behaviour left exactly as it is.

Today calcPoints in CardRitter walks the player's plaettchen and sets wuesteErlaubt when it finds one of type 5. That flag then lets empty fields of type 6 count toward countFrei for a row. In the Hexagon BFS the same type 5 tile lets a path cross Hexagon.WASSER, so type 6 here is probably water, not desert. The name says the opposite of what the code means, and anyone comparing the two places will stop and wonder. I'll rename it wasserErlaubt. The flag is only read inside the countFrei condition, so nothing else depends on the name.

The second name, siedlungenautobahnindengen, holds the index of the row with the highest freieproreihe plus burgenproreihe, with ties going to the row with more of the player's settlements. It is then compared with actHex.getY() to decide whether maxPunkte becomes max times 400. besteReihe says exactly that. I'm keeping both branches of the selection loop and the strict versus equal comparisons as they are. This is a rename only, and the tie-breaking must not shift.

For the parameter, calcPoints and calcRemovePoints both take a boolean called testme, and calcRemovePoints forwards it to calcPoints with null for potGebiete. CardLords is getting the same rename to simulate, where the flag picks the simulated-quadrant branch. CardHaendler's enemy is also becoming simulate. Matching that keeps the overrides readable side by side. I could rename only the local variables and leave the signature alone, but then this card would be the odd one out among the Card subclasses. The abstract declaration in Card and any remaining subclasses still need a look so the name is the same everywhere. Java does not bind overrides by parameter name, so callers are unaffected, and this is purely about readability.

The risk in a change like this is a missed occurrence or a rename that collides with an existing local. Neither besteReihe nor wasserErlaubt is already used in the method, so I'll check for that and then rely on compilation to catch anything I miss. A test should pin calcPoints results for CardRitter on a fixed board. That board should cover a player with and without a type 5 tile and with empty type 6 fields in a row. It should include a tie between rows that differ only in the player's settlement count, and an actHex both on and off the chosen row. The results should be identical before and after the rename.